The client test suite has duplicated helpers. The cache tests keep their own settle wrapper that only forwards to the shared play harness, and other tests hand-roll click loops and chat slicing. Consolidate on the shared harness so each behaviour lives in one place and the tests stay consistent.

At present, CacheGame.settle() is a one-line passthrough to com.oblatro.archetect.client.Play.settle(). Its doc comment says it waits for the loader's single worker and then runs the client queue until both are idle. ChunkCacheReadTest calls it after arm() and inside the tick loop that calls onClientTick and sweepLoadedChunks. The recorder and budget tests call it the same way. Since the wrapper adds nothing, I am removing it and calling Play.settle() directly. CacheGame itself will now import Play.

In this file the only edits are the import and the two call sites. The settle semantics do not change, so the heldChunks assertion should behave the same. Other CacheGame helpers such as serverDir and place are not passthroughs and stay where they are. Every caller of the removed method has to be updated, or the package won't compile. A clean compile plus the existing assertions passing unchanged is enough verification.